The recharge event logger and its sibling coroutine lambdas return an unclear value, u2c8d_2.㭸 from the u3eb package, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd dependency. They should use kotlin.Unit directly so their intent is obvious.

RechargeEventLogger is a SuspendLambda. Its invoke casts the first argument to Boolean, calls create and runs invokeSuspend with u2c8d_2.㭸. invokeSuspend logs "RECHARGE EVENT" under the "android-adjust" tag and returns that same value. In a suspend lambda that value is what kotlin.Unit.INSTANCE normally is: the argument to invokeSuspend and the result of a block with no meaningful return. The unclear name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the call to uf43.u3a80_2.Ị and the COROUTINE_SUSPENDED local as they are, because their role is unclear and renaming them is a separate job.

This only reads correctly if u2c8d_2.㭸 really is the Unit singleton everywhere it is used, so I still need to check that. The same swap also has to happen in AuthBlock, ResultHandler, LoadBlock, ToggleStateUpdater, ErrorBlock, Loader, WithdrawFailedLogger, SilentErrorSuspendLambda, EmptyErrorSuspendLambda and UsdtResultLambda, and probably elsewhere too. A test should invoke the lambda with a Boolean and assert that the result is identical to Unit.INSTANCE.